Several names in the app-setup code are misleading. The list of feedback types held in AppData is called feedbackTypesHash, though it is a plain list, not a hash. Local colour variables in the login screens are named after things they are not: a navigation bar colour or icon colour that actually holds the text-field placeholder colour. MainActivity also assigns the round-trip flag twice from the same meta response. Clean these up so the code reads truthfully, with no change in behaviour.

In MainActivity's setColorTheme, the back arrow is tinted with a colour parsed from textFieldPlaceholderColor, but the local is called navBarColor. That invites someone to "fix" it to navBgColor. I will rename it placeholderColor. ForgotPasswordActivity has the same confusion with mIconsAndButtonsColor and mBottomMenuCountsBgColor, so the first gets the same rename and the second is inlined. The tinting stays exactly as it is.

In the angular-meta success handler, AppData.roundTrip is set from isRoundTrip earlier in the block and then set again a few lines later from the same value. Dropping the second assignment changes nothing.

The bigger change is renaming AppData.feedbackTypesHash to feedbackTypes, since it is a List<FeedbackType>. Because it is a property on a shared object, every reader and writer has to move with it. That means MainActivity, SplashActivity, LoginWithOtpActivity, WriteFeedbackActivity's spinner adapter and the MoreTabTest fixture. I will search the project for any remaining references before building, because a missed one is a compile error.

I am keeping the rename plain rather than adding a getter or alias, so the old misleading name does not survive. The existing feedback test already pins down the behaviour: the spinner is filled from AppData and an empty submission is refused. It should pass unchanged after it is updated to the new name.